The existing-portal lookup hardcodes its own search distance, separate from the radius the rest of the portal code is meant to use. The two can drift apart, so linking may find or miss portals differently than expected. The horizontal and vertical search should follow the single shared radius.

Right now findExistingPortal declares a local radius of 128 and uses it for all three axes. It sweeps dx and dz from -128 to 128 inclusive and skips columns whose chunk, found by shifting the coordinate right by 4, is not loaded. Then it sweeps dy over the same range and returns the first position whose block is a FloatingPortalBlock. Because the number is a local literal, anyone who tunes the portal search distance elsewhere in the class would leave this loop behind.

I'll drop the local and use the class-level SEARCH_RADIUS for dx, dz and dy. I'll check that it is declared in this file with the intended value, because the behavior now depends on it. I'm keeping it a constant rather than a method parameter, since no caller needs a different distance. The loop shape, the loaded-chunk skip and the unclamped dy range stay as they are. A test should place a portal exactly at the radius and one just beyond it, and confirm that only the first is found.